Setting text and visibility on views by id is handled by several different helper classes across the passenger app, each with its own method names. This makes screens inconsistent and harder to maintain. Every screen should use one shared view helper with a single naming convention.

WaitBookingFragment fills tvBookingKey through Views.setText, and it falls back to an empty string when the "key" argument is missing. Other screens reach for the same kind of operation through different classes and names. One uses Views.setViewVisibility, one uses ViewUtils.setTextById and setTextInActivity, one uses ViewHelper.setVisibility and setText, and TripTypeDialog calls an opaque c_2.a. I'm moving all of them to one ViewUtils in com.common.ui, with setText and setVisibility overloads that take either a root view or an activity. The other option would be keeping one of the existing helpers as the canonical one, but none of them has names that fit every call site.

In this fragment only the import and the single setText call change, and the empty-string fallback stays as it is. The caveat is that BookingConfirmFragment relies on the helper accepting a null root when setBookingTime runs before the view exists. The new helper has to keep that tolerance. A test should pin down that setText and setVisibility with a null root are no-ops, and that setText on a real view updates the TextView.